In ClipActionMenu, the public method that stores the current camera connection is named as if it were a callback for task results. Callers such as onConnectorStatusChanged and the selected-product lookup use it purely to record the connection. It should be renamed to say plainly that it sets the connection, with no change in behaviour.

Right now onTaskResult(CameraConnectionInfo) does nothing except assign its argument to the connection field. It is called in three places. Two are on the selected-product path: with an explicit null cast when the executeSync result is not a success, and with the device info on success. The third is onConnectorStatusChanged. None of these are task callbacks in any real sense, so the name misleads anyone reading it. The cast to CameraConnectionInfo on the null call also hints that overloads of onTaskResult may exist, possibly inherited from ClipTaskManager. I'll check that before renaming. I rename it setConnection and name the parameter connection, assigning through this.connection. I don't add a second setter alongside the old one, because that would leave the confusing name in place.

Once the overload question is gone, the null call no longer needs the cast. Null still clears the connection as before. The method is public, so I still need to search the project for outside callers of onTaskResult with this signature and update them. A test should confirm that a failed lookup leaves connection null, and that onConnectorStatusChanged stores both the given info and the status.